In MovieDetailActivity, the updateNavigationHighlight method is hard to read because the grey unselected heart drawable sits in a local called i2. Every branch that resets the favourites icon passes i2, so a reader has to scroll back to learn which image it is. The favourites tab highlighting is easy to get wrong when editing this method, so the unselected heart should be obvious wherever it is used. Behaviour must stay exactly the same. Every navigation state must show the same icons and text colours as it does now.

updateNavigationHighlight reads ApiConstants.retryCount and, based on its value, sets the movie, series, favourite and playlist icons and text colours. Two locals are declared at the top: i holds R.color.textColorPrimary and i2 holds R.drawable.ic_heart_grey_unselected. Each branch where the favourites tab is not the active one passes i2 to iv_favourite.setImageResource. The problem is only naming. The meaningless name hides which image goes to the favourites icon, and that makes it easy to mix up with i or another resource during later edits.

I'm giving the drawable local a descriptive name, heartIcon, and using it in the four branches that reference it. Another option is to drop the local and put R.drawable.ic_heart_grey_unselected in each call, the way the other icons are already written. I'm keeping a local because the same unselected heart is reused in several branches, and one named variable keeps that explicit in one place. I'm leaving i as it is for now. It is used in fewer spots, and renaming it too would widen the edit. It probably deserves the same treatment later.

The rename is confined to this method, so nothing outside it can reference the local. I still need to check that no branch I'm not touching, such as the favourites-selected state, uses i2, or the build breaks. The resource ID value does not change, so every branch sets the same drawables and colours it does now. No new test is really needed. An existing or simple UI check that each retryCount state shows the unselected grey heart whenever favourites is inactive would confirm nothing moved.